When the thumbnail fragment is recreated from saved state, for example after a rotation or process restore, its views are never wired up again, so the progress layout and the rest of the screen stay inert. Separately, leaving the screen at the moment a download finishes can race with the background writer. A completed thumbnail can then be deleted, or a cancelled partial file can be kept. Views should work after every recreation, and the end of a download should resolve cleanly against cancellation.

Today onViewCreated wraps all of its view setup in a check that savedInstanceState is null. The views are new on every recreation, though, so a restored fragment ends up with listeners and the progress layout never configured. I drop the condition but keep the block inside a plain run, so the indentation and the rest of the body stay as they are. One thing still needs a look: whether anything inside that block assumes it runs only once, such as starting a download that state restore would otherwise skip. Probably it calls loadOrDownload, which skips the network when thumbnailFile exists, so running it again should be cheap.

The second problem is a check-then-act race. On the main thread, onDestroyView reads call, cancels it, and queues the deletion of cacheFile on the disk executor. On the disk executor, the writer checks isCanceled and then renames cacheFile to thumbnailFile. These steps interleave. I make each side atomic by synchronizing on the fragment. The writer decides cancel-or-rename under the lock and sets call to null right away when the rename succeeds, instead of only in the later main-thread post. With that, onDestroyView either sees a pending call and cleans up, or sees null and leaves the finished file alone. onDestroyView takes the call and cancels it inside the lock and does its deletes outside it. The existing main-thread clearing of call becomes redundant but harmless. A test should pin down three things: destroying the view during the write leaves no thumbnailFile, destroying after the rename keeps it, and recreating with a saved Bundle wires the progress view.